When a signed-in user taps "Log out" on the profile tab, the tab does not reliably switch back to the guest view right away: the greeting, her menu rows and her member card may stay until something else refreshes the screen. The tab should follow sign-in and sign-out while it is open. It should show "Sign in" and "Join and earn points" as soon as she logs out, and her member card in place of the guest's while she is signed in.

The virtual store's add-to-cart bridge also needs tests. A product added from its page should land in the cart with a confirmation. A product the app can't sell should be refused with the out-of-stock message and leave the cart unchanged.

The profile tab test signs Sara in with a wrong password and then the right one. It then checks that the welcome screen shows "Hello Sara", "Log out" and "Purchase history", and stops there. Nothing covers what happens after she taps "Log out", so a tab that keeps the signed-in header is not caught. The member card that replaces the guest's "Join and earn points" card is not checked either.

The cause is probably in the profile tab fragment. It builds its content from the view model's login status and seems to refresh that status only at points like onResume. Logging out from the tab's own menu doesn't leave the screen, so no lifecycle callback fires. The header, menu and profile card therefore stay as they were.

Refreshing on resume is not enough for that reason. I'll subscribe the fragment to UserService's login-state listener instead, adding it in onViewCreated and removing it in onDestroyView so it lives exactly as long as the view. On login start and on either logout callback, the listener re-reads the login status through setUserLoginStatus. It then asks the welcome view model for the profile card, but only when the remote config's isProfileEnabled is on, which matches the existing gating.

The test extends the sign-in case. While she is signed in, it asserts "Member card" is present and "Join and earn points" absent. It then taps "Log out", follows the welcome screen, and asserts "Sign in" and "Join and earn points" appear while "Hello Sara", "Purchase history" and "Member card" are gone. That pins down the immediate switch without a resume.

The virtual store gets its own test. The page's add-to-cart links reach the app through the web view client, so I drive shouldOverrideUrlLoading with the last loaded URL plus itemNumber and quantity parameters. Adding 10000001 should leave quantity 1 in the cart and show "Product added to your cart". Adding 99999999 should raise a toast reading "This product is out of stock." found through the base module's toast_text id, with the cart's item numbers and quantities unchanged. Both outcomes arrive asynchronously, so I wait with awaitMain rather than assuming a single idle is enough.

There is one trap. ShoppingCartManager holds on to the context it got first, in a static mContext. Robolectric gives each test a new application with its own preferences, and the cart keeps its bag and last error there. A later test's manager would otherwise read and write the first test's preferences. So before launching, a small helper resets mContext to this test's app by reflection, mimicking a fresh process. That is crude, but it leaves production code untouched. The field name is a dependency the helper has to keep in step with.